The Airlock 2FA recovery test in the loginapp suite only ever recovers alice's own device, so nothing checks what happens when the recovery request also names a device that belongs to someone else. I want the test to cover that case. A second user with their own activated device should be included in alice's recovery request, and afterwards that device should still work exactly as before. Without this, a regression that lets one user's recovery disturb another user's device would go unnoticed.

Today the test stores only alice. It walks her through activation, where the web flow shows an activation code and her app activates it, and the code is bound to the app's own flow. It then logs her in with each factor and finally starts recovery in a fresh browser. The call to /airlock-2fa/recovery/start passes a deviceIds array that holds only her device_id. The app then recovers using the flowBindingToken from the response, and the recovery poll is expected to finish. So the test shows that recovery works for the owner's device, but it says nothing about how a device ID the caller doesn't own is handled.

To cover that, I need a second real device. In setup I store bob with his own password next to alice, before licensing. In the test body, before the recovery block, I give bob his own browser. I first check that hitting /applications/a2fa-activate/access without a login returns 401. Then I have him pass /password/check, read the activation code out of /airlock-2fa/activation/challenge/retrieve, activate it through the app, and wait on the activation status poll. That gives me bobsDevice along with its device_id. I chose to build bob's device through the same web and app path alice uses rather than inserting it into the store directly. That way the device is exactly what a real user would have, and the test depends on nothing beyond the helpers already in the class.

Alice's recovery start then lists both device IDs. The flow still has to reach AIRLOCK_2FA_RECOVERY_REQUIRED, and the recovery poll still has to finish. So the expected outcome is that the foreign ID is ignored or filtered, not that the whole request fails. After recovery, I call passcode(bobsDevice) to show that bob's device can still produce a passcode, meaning it was neither moved to alice's new installation nor invalidated. I still need to check how the passcode helper behaves, and whether it checks anything, when the device no longer works. If it only fetches a value without checking it, the final call proves less than I want.

The Javadoc on the test method should also say that bob's activated device is named in the request and stays as it was, so the intent can be read without tracing the body. No other file needs to change. The existing helpers browser, app, group, assertDone, assertNextStep and passcode already support all of this.